The snapshot factory that turns a TUAdInfo into an AdInfoSnapshot has a name that still carries an "At" prefix. That prefix no longer matches the ad info type the method accepts. It should be renamed so the name describes its input plainly and callers read consistently. Its behaviour must not change.

AdInfoSnapshot exposes a static factory, fromAtAdInfo, that takes a TUAdInfo. It returns an all-empty snapshot when given null, and otherwise fills in fields such as creativeId and ecpm. The "At" in the name is a leftover that matches nothing in the parameter type, so it misleads readers. I'm renaming the method to fromAdInfo and leaving the body and the null branch as they are. I'm not adding an alias or deprecated overload for the old name, because a second name would just keep the confusion going.

The rename breaks every caller. MaterialUploadPipeline's enqueue path and FrameRulesTest both use the old name. I still need to search the rest of the project for other references. The existing test already pins the behaviour I care about: creativeId is taken from nw_extra_info, publisher revenue 0.25 maps to ecpm, and the JSON round-trip through fromJson is stable. It only needs to call the new name.